In FloatBallManager3.getStatusBarHeight, the reflective lookup of the status bar height uses throwaway names like c, obj and x. This makes it hard to tell which value is the class, which is the instance and which is the resource id. Rename the locals so the code reads clearly, and keep the behaviour exactly the same.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field as an Integer, and passes that to getDimensionPixelSize. Any exception leaves the height at 0. The locals are called c, obj and x. Someone reading it has to trace each one to learn that x is a resource id and not a pixel value. I'll rename them to dimenClass, dimens and resId. That puts the meaning in the name and needs no extra comment. The same kind of cleanup is going on in other classes, where obj and str become names that describe what they hold.

This is only a rename inside one method. The control flow stays the same, the catch-all that falls back to 0 stays, and the null check on contextRef stays, so the 0 fallback is unchanged. I'm not moving to the public Resources.getIdentifier lookup here, because that would change behaviour. No new test is really needed, though an existing one that expects a non-negative height should still pass.